Two chat behaviours need coverage. First, when someone lifts a block on me while my chat with them sits behind another screen, the chat still shows "对方已将你添加黑名单" with a disabled send button after I come back, so I cannot reply. It should refresh to an enabled input and an enabled send button. Second, when several peers message me before the app signs in again, each one should get its own notification, and tapping the right one should open that chat. Messages kept for a later login must still be notified then.

The blocked-peer test in ChatJobsTest stops at the moment the peer's ChatActivity shows the blacklist text in mEditChat and mBtnSend is disabled. Nothing checks what happens after the block is lifted. The way a user hits this is the chat going into the background and coming back. I'll call removeBlack for me against the peer, then start DynamicMsgActivity on top of peerChat and finish it. I'll assert that host.settle() returns peerChat again. Then I'll wait until mEditChat is enabled and assert that mBtnSend is enabled too. Starting another screen in front, rather than calling onResume directly, tests the real lifecycle and whatever refresh the chat does when it comes back to the front. If the chat only checks block state once at creation, this test should fail, which is what I want it to catch.

The offline notification test sends a single message and expects exactly one notification. That doesn't show whether notices from different senders overwrite each other, for example by sharing a notification id. I'll register a second peer and have it send "在吗" before the login, then wait for two notifications. Their order isn't guaranteed, so I'll pick the one whose content text is "有新单吗" by filtering instead of taking index 0. That lets the existing tap path, which expects ChatActivity, keep running.

Because there is now one more notice, the later check "the message kept for the login" has to expect three notifications instead of two. That count only holds if notifications pile up and are not replaced, which is exactly what the test should pin down. The changes in the other test files are independent, so I'll leave them out of this reasoning.